This component class does not build cleanly because its empty-set references are inconsistent. Some spots name a Kotlin-style empty set under three different member names (`instance`, `INSTANCE`, `EMPTY`). Others put a Kotlin empty set into variables that elsewhere hold Guava immutable sets. I want each empty-set use to resolve against a real, imported type and to match its surroundings. Places typed as a plain `Set` or `EmptySet` should use the Kotlin singleton. Places that feed collection builders alongside immutable sets should get a Guava empty immutable set. Behaviour must not change: every fallback stays empty.

Right now `AppComponent` refers to `EmptySet` without importing it, and the member it reads varies. `provideEmptySet` uses `EmptySet.instance`, and the account-sync check near `createClockBundle` uses `EmptySet.EMPTY`. Several fallback branches use `EmptySet.INSTANCE`: the `SessionCache` fallback, the two `optionalTaskEnabledProvider` gates, and the `TraceState.mode` branch. The Kotlin collections singleton is reached from Java through `INSTANCE`, so `instance` and `EMPTY` point at nothing real. Without the import, the name itself is unresolved.

I see two kinds of use. The first is where the declared type is `EmptySet` or a plain `Set`: `provideEmptySet` and the `emptySet` local that must be empty for the checkCondition to pass. For those I import `kotlin.collections.EmptySet` and use `EmptySet.INSTANCE`. The second is the branches where the other arm assigns a `new SessionCache(...)` and the result goes through `getClass()` and then `addAll` on a list builder. Those variables are probably typed to hold Guava immutable sets, as in the related presenters and factories. Assigning `ImmutableSet.of()` keeps them in one type family and avoids mixing a Kotlin object into that path. I could use the Kotlin singleton everywhere, but it would not fit variables that expect an `ImmutableSet`. I still need to check that `ImmutableSet` is already imported in this file.

Behaviourally nothing should move. `ImmutableSet.of()` and `EmptySet.INSTANCE` are both non-null, so the bare `getClass()` null checks still pass, and `addAll` of an empty set adds nothing. The comments ask that `buildLifecycleModules` and `buildServiceModules` read the same provider so both lists gain or lose the optional task together. That pairing has to stay intact: both gates need the same replacement, and I leave the condition untouched. For the account-sync check, any empty `Set` satisfies the emptiness requirement, so the Kotlin singleton keeps the existing message and failure path.

Tests should cover these points. `provideEmptySet` returns an empty set. With `optionalTaskEnabledProvider` false, neither the lifecycle list nor the service list contains the optional-source task. With it true, both do. When `TraceState.mode` is 0, or the task runner result is null, the trace-related list gets no extra entries. The gated `SessionCache` branch contributes nothing when its flag is off. The holder still builds when no application-scoped `@AccountSyncMonitor` binding exists.